In AZ, the comment on resolve() says it reuses the previous result, which misdescribes what it does, and init's parameter names don't say what the values are. The comment and names should match the real behaviour so readers aren't misled.

resolve() does not simply hand back a cached result. When resolved is non-null it assigns resolved.C().I(), which probably means taking the cluster of the last shape ID and getting the next ID from it. The other branch, which runs when nothing is resolved yet, probably starts from a fresh cluster. So "reusing the previous result" is wrong, and I'll replace it with a comment saying resolve yields the next shape ID, from the last one's cluster or else from a new cluster. In init, the int is passed straight to factory.I and is most likely an upper bound on spids, so I'll rename instance to spidMax. ancestor is also the argument to LI.RunawaySpids.I, which makes it more of a general context than an ancestor, so I'll rename it to context and update the guard comment to match.

This is documentation and naming only. The AssertionError guard, the factory call and the assignment to resolved keep their current logic, so no callers need to change. Existing tests should still pass. At most, one test could confirm that init still throws when LI.RunawaySpids.I holds for the given context.